The tab and pager listeners of the second days-weather screen fail to build now that the fragment's binding field no longer exposes viewPager and tabLayout directly. They need to compile again so that tapping a tab still moves the pager and swiping still selects the matching tab.

Right now Days2TabSelectedListener calls fragment.binding.viewPager.setCurrentItem with the tab position, and Days2PageChangeListener calls fragment.binding.tabLayout.getTabAt(position).select(). Both rely on binding being declared as the generated FragmentDaysWeather2Binding. That field is probably being widened to a more general binding type, perhaps so a shared base fragment can own it, and then those member accesses no longer resolve. A typed getter on DaysWeatherFragment2 or a type parameter on the base would avoid casts. But a cast to FragmentDaysWeather2Binding at each access point is the smallest change, and it leaves the shared field as it is. I import the binding class and cast in both listeners.

The cast only holds if DaysWeatherFragment2 really inflates FragmentDaysWeather2Binding. I still need to check that. The listeners only fire once the view exists, so binding should be set by then. A test should check that selecting a tab moves the pager, that paging selects the tab and updates selectedPosition, and that no ClassCastException is thrown.